The shared HTTP client logs every request and response body at full detail in all builds, release included. Those bodies carry the session token and account balances, so they end up in device logs. Only debuggable builds should log bodies; other builds should log nothing.

Right now provideOkHttpClient builds the single OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. Every call through it, including login and balance responses, gets written out in full. The level has to depend on whether the build is debuggable. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from the application's ApplicationInfo reflects the installed package. It also keeps the test able to check the behaviour through a real Context. That means the provider takes an @ApplicationContext Context. Hilt supplies it, so the injection sites need no change. The interceptor stays in the chain and only switches to Level.NONE. That keeps the chain's shape the same, and NetworkErrorInterceptor and the timeouts are untouched.

Direct callers of provideOkHttpClient have to pass a context now. In DataLayerTest that is the backendApi helper. The test should also assert that, for the non-debuggable test context, no HttpLoggingInterceptor in the built client has a level other than NONE. I still need to check whether the test context's package is actually non-debuggable in that run configuration.